Several activities pass magic numbers into shared code. A bare -1 goes to setupBaseUI to mean "no menu", and a bare 3 serves as the request code for starting and checking test screens. A reader cannot tell what these values mean, and they can drift apart between files. The values should be named once and used everywhere.

In PhaseRotationActivity, a record owned by another user gets setupBaseUI(actionBar, -1, ...) so that no Done menu is inflated, and then disableViewGroup makes the view read-only. The same -1 appears in other activities: RCD testing, correct circuit connections, the testing list, and the work-safe and electric-shock screens. Separately, TestTypeActivity and TestingActivity start child activities with request code 3 and match 3 again in onActivityResult. I'll give both values names in BaseConstant. NO_MENU_ITEM replaces -1, and REQUEST_TEST replaces 3. Existing files then import BaseConstant. This is better than adding a separate no-menu overload of setupBaseUI, because the call shape stays exactly as it is.

NO_MENU_ITEM must equal -1, since setupBaseUI presumably checks for that sentinel. REQUEST_TEST must equal 3 so that the start and the check still match. The behaviour should not change. A test should confirm that a read-only record still shows no menu, and that saving a test still refreshes the list.